Several test classes each carry their own way of waiting for a screen to start the next one, and of typing a user and password on the login screen and tapping login. Other tests reach into the launcher's test class to borrow its waiting helper, which ties unrelated tests to it. The copies differ slightly and drift apart. The wanted outcome is one shared way to do each of these, available to every backend-backed test, so the launcher, login, main, chat and account tests all behave the same and changes happen in one place.

Today WelcomeTest holds a static `next(Activity)` that polls `shadowOf(a).getNextStartedActivity()` through `await` until it returns something, then hands back that Intent. LoginTest and MainTest call it as `WelcomeTest.next(...)`, so they depend on the launcher test class for a generic helper. AccountTest has its own private `awaitStarted` that waits on `peekNextStartedActivity` and then takes `getNextStartedActivity`, plus a private `logIn` that always types "123456". ChatTest inlines the same polling loop and fills the fields through the view found at `R.id.content`, and LoginTest's `typeAndLogIn` does the same through a fragment's page view.

All of these tests already extend WithBackend, directly or through something like MeTests, so that base class is the natural home. I will add a public static `awaitStarted(Activity)` there that uses WelcomeTest's form, taking the Intent inside the await condition. That way the one it waited for is the one returned, and the peek-then-get pair in AccountTest is no longer needed. Beside it goes `logIn(Activity, user, pwd)` that finds `et_phone`, `et_pwd` and `btn_login` on the activity itself and takes the password as an argument, since LoginTest needs wrong passwords.

In WelcomeTest I then drop `next` and the now unused `Activity` import, and call the inherited `awaitStarted` in the update-dialog test and in the first-run test, for the introduction and for the later login screen. LoginTest, MainTest, AccountTest and ChatTest switch to the shared helpers. AccountTest also loses its `ShadowActivity` and `Activity` imports and passes "123456" explicitly. Whether the `View` and `EditText` imports in LoginTest and ChatTest become unused still needs a look.

One edge case is the lookup on the activity instead of a page view. It only works if the login fragment's views are attached when `logIn` runs. LoginTest still calls `page(LoginFragment.class)` first, which probably ensures that. The tests themselves are the check: each flow must still assert the right class for the started Intent.